The checkCollision helper in the PurpleEyeEntity movement code takes its fourth argument under the name par. That name says nothing about what the value is, and the comment above the method has to explain it. The parameter should be named for what it is, the distance to the target, in this class and in the other entity classes that carry the same helper. Behavior must not change.

Right now checkCollision divides the offset from the entity's position to the target by par to get a per-step delta. With par as the distance, each step is about one block. It then offsets a copy of the bounding box by that delta for i from 1 while i < par. It returns false at the first box that func_195586_b reports as blocked, so par ≤ 1 tests nothing and counts the path as clear. The only problem is naming: par is opaque, and the comment has to spell out its meaning. Renaming it to distance makes the code say this itself, and the comment can describe the loop in those terms. I keep the existing structure and checks instead of reworking the loop. The goal is readability with identical behavior, including the untested final step and the clear result for short distances.

The same helper appears in several other entity classes, so each one gets the same rename and comment update to stay consistent. Callers pass the value positionally, so they should need no change, though a quick look is worthwhile. A test would confirm that results match the old code for blocked paths, clear paths, and distances at or below 1.